Two drawing problems need fixing in the sample and event screens. When a recording's calibration width changes but its height stays the same, the image keeps its old size. When an ROI reaches past the recording area, the events view shows a blank or partial picture instead of the item picture, samples and ROIs. Opening the sample view before any samples are loaded also fails instead of showing an empty list. All three cases should just work, and tests should pin them down so they stay fixed.

Right now the graphics panel rebuilds its image only when both the X and the Y resolution differ from the current size, because the two tests are joined with an and. A recording that changes only its width keeps the old image. Samples beyond the old width are then lost or clipped. The comment above that check even describes this behaviour. The fix is to use an or, so a change in either dimension rebuilds and clears the image. To pin this down I load an iView file whose calibration line reads 1024 by 480 after an earlier load of the same height, and assert that the image width is 1024.

The events view problem is harder. An ROI that extends past the recording, such as item 2 at x 700 with width 200, makes drawROIs, or probably drawBackground, replace theImage with a wider one. The Graphics2D that the draw loop holds still points at the old image. Everything drawn through it after that, including the rest of the background, the ROIs and the samples, goes to an image nobody displays. In the Show ROIs path I will use drawROIs' return value as the signal that the image was enlarged. In the show-samples path I will use the updatedTheImage flag, reset to false before the loop so an earlier enlargement cannot trigger a redraw by mistake. In both cases I create fresh graphics on the new image and draw the background and ROIs again, so the samples land on the image that is shown. I could also size the image up front from the ROI extents. But the enlargement logic already lives in the drawing helpers, and redrawing after the fact keeps that logic in one place.

While tracing the sample dot drawing, I found that it sets the colour to myBackgroundColor before drawOval. That makes every dot invisible against the background. It should be myDrawingColor, and the drawnNear assertions depend on that.

For the empty sample view, the constructor builds a SpinnerListModel from the item list. Swing's SpinnerListModel rejects an empty list, so opening the view with nothing loaded fails. When the list is empty I will give the spinner a default model instead. The combo box then simply has zero items. The test builds a new MySampleScreenView on the event thread with no samples, checks that the combo count is 0, and disposes the view. A nearby edge case is that EventsDatabase iterates theEventList without checking for null. The events view can ask for events before any are loaded, so it should return the empty list in that case.

The events test needs a real picture. I write a 100 by 100 red PNG as pic2.png and load an ROI file in which item 2 reaches to x 900. After choosing set 2 and clicking Show Item, the image should be 900 wide and still 600 high, with red at the centre, 450 by 300. Next I reload the ROIs, which should bring the width back to 800, and click Show Samples. The assertions are red at the centre, the background colour yellow at 10,10, and a dot drawn near 300,300. Finally I reload again, tick Show ROIs and select set 2. The image should be 900 wide again, with yellow at 10,10 and drawing near 400,300. Together these cover all three redraw paths on an enlarged image.

A few smaller fixes fit here too. The ROI and item-info parsers should report their errors through the err flag, and the item-info parser should reset on failure. The save-movie error should be shown to the user instead of only printed. MyThread's default branch should log an unhandled type rather than silently ignore it.